GlideUtil no longer builds because it is written against the Glide 4 API, while the project is moving to the Glide 3 line. Sibling copies of this class and the Kotlin detail screen are being brought over the same way. This copy should compile again and behave as before: placeholder, error and fallback images, optional resizing, GIF loading, bitmap callbacks, blocking downloads, and failure logging. Images loaded with disk caching must still keep the original bytes under the unsigned URL, so isImageCacheExists keeps finding them, and the disk cache must stay capped at MAX_DISK_CACHE_SIZE.

Today the class uses Glide 4 types throughout. Requests are built from a RequestManager through asGif, asBitmap and load. A generic applyOptions applies placeholder, error, fallback, override, dontAnimate, the cache strategy and a RequestListener taking GlideException and DataSource. Callbacks go through a CustomTarget subclass called CallBackTarget, and downloads use downloadOnly().submit(). The cache is created with DiskLruCacheWrapper.create, DiskCacheStrategy.DATA is used, and OriginalKey hashes its id with StandardCharsets. None of these exist in the Glide 3 API, so the class needs to be rewritten in that API rather than patched.

In Glide 3 the model is chosen first, and what comes back is a DrawableTypeRequest. So I have each branch build its own request and hand it to a single loadImage(DrawableTypeRequest, options, strategy). The signed-URL branch loads a MyGlideUrl. The encrypted-file branch uses from(ImagePathHolder.class).load(...) with a cast. The plain branch loads the path. The sibling copies of this utility take the same shape, so I match them rather than keeping a generic helper. Glide 3 setters mutate the request in place, so the reassignments go away. The listener becomes the raw RequestListener with onException, and it still calls handleLoadException and returns false so the error drawable and target behave as before. GIFs still go into an ImageView only. Without a callback, a plain load goes into an ImageView only.

For the callback path I replace CallBackTarget with SimpleTarget<Bitmap>. It is sized when both width and height are set, and left at its default size otherwise. In Glide 3, onLoadFailed receives the exception, so the target can call handleLoadException as well as passing the error drawable to loadFailed. The bitmap branch goes through asBitmap(), which returns a new builder. So I chain fallback, error and placeholder onto it again before calling into.

The disk cache is the delicate part. Glide 3 has no create factory, only DiskLruCacheWrapper.get. I get the wrapper with Integer.MAX_VALUE and then, in a static block, use reflection to set its private diskLruCache field to a DiskLruCache opened on the cache dir with MAX_DISK_CACHE_SIZE. The sibling classes already import Field and DiskLruCache for this same trick. If reflection fails, I only print the stack trace and the wrapper keeps its default inner cache, so the cap silently does not apply. That risk is worth noting. DATA becomes SOURCE, which is the Glide 3 name for keeping the original bytes. OriginalKey.updateDiskCacheKey has to declare UnsupportedEncodingException to match the Glide 3 Key signature. I use getBytes("UTF-8"), which produces the same bytes as before, so the digest and the cache file name stay the same.

For the blocking download, I cast the load to DrawableTypeRequest<MyGlideUrl>, attach a RequestListener<MyGlideUrl, GlideDrawable>, and call downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL) to get the FutureTarget<File>. The 30-second get and the existing catch stay as they are. Whether a listener typed on GlideDrawable is ever called on the download path still needs a look. If it is not, handleDownloadException only runs from the catch.

Tests should pin down a few things. After loadImageWithDiskCache on a signed URL, isImageCacheExists returns true even when the sign changes. The callback receives a bitmap at the requested size, or at the default size when no size is set. A failed load calls both loadFailed and the exception handler. GIFs and plain loads into non-ImageView views do nothing. The blocking download returns an existing file. A test should also check, through reflection, that the inner DiskLruCache has MAX_DISK_CACHE_SIZE as its limit.